The ad position controller talks to its loaders through unclear method names. One call attaches a waterfall manager to a loader, and another asks whether a loader's ad came from the cache. Readers can't tell what these calls do without tracing into the loader. Other parts of the ad stack are moving to one shared, readable vocabulary for these same operations, so this controller needs to match. Behaviour must stay exactly as it is: same logging, same cache pooling when the controller is destroyed, and same re-wrapping of a cached best loader.

In this controller, two loader operations appear under names that say nothing. `s1(chain)` hands the current `AdWaterfallManager` to a loader, and it is called in two places. One is when a pending loader is resumed. The other is right after a cached best loader is re-instantiated through `I1(...)`. `i0()` is a boolean that decides whether a loader counts as cached. It feeds several diagnostic log concatenations: the single loader, the pair in `loaders[0]`/`loaders[1]`, the first and second store loaders, and the `best` loader. It also feeds two real decisions.

The first decision is in `onAdLoaded`. When the controller is already destroyed and the loader is not `m0()`, not cached, and `D() != 0`, the loader goes into `AdCachePools.highEcpmCache()` or the normal pool. The second is in the show path, where a cached `best` is replaced by the result of `I1(...)` and then has the chain attached again.

The other loader-facing classes are settling on `setManager` for attaching a manager and `isCached` for the cached check. They replace a mix of `attachTo`, `attachManager` and `i0`, so this file should use those same names. I want the same method called the same thing everywhere a loader is touched. Then a search for `setManager` or `isCached` finds every caller.

The alternative would be to keep `s1`/`i0` here and add forwarding aliases on the loader. That leaves two names for one operation and defeats the point, so I'm calling the readable names directly. Before relying on that, I still need to check that `AdLoader` really exposes `setManager(AdWaterfallManager)` and `isCached()`. I also need to confirm that `isCached()` returns exactly what `i0()` did. If it were a different flag, the destroyed-controller pooling and the `I1` re-wrap would quietly change which loaders they act on.

I'm deliberately leaving `JR4()`, `m0()`, `D()`, `OUO(...)` and `I1(...)` as they are. Their meaning is still unclear to me, and guessing at names would be worse than leaving them opaque. The `StringDecoder.decode` arguments in the log lines stay as they are; only the method whose result is appended changes. The log output should therefore be identical as long as `isCached()` returns the same value as before.

Edge cases are mostly about null handling, and that doesn't change. `setManager` is only reached when `adChain` is non-null. In the resume path it also requires `pendingLoader` to be non-null. After `I1(...)` the result is null-checked before the chain is attached. The destroyed-controller branch still short-circuits on `loader != null` before calling `isCached()`.

For tests, I want four things pinned down. A loader that reports cached is not added to either cache pool when the controller is destroyed. A non-cached loader with non-zero `D()` lands in the high-eCPM pool or the normal pool depending on `isHighEcpmMode()`. A cached best loader is re-created via `I1` and ends up with the controller's current chain set as its manager. A resumed pending loader also receives the chain. Any remaining callers of the old names in other files will need the same treatment so the project compiles against a single API.